When the user leaves search mode in the app bar, either by tapping home or when the search ends, the action buttons that were visible before the search do not come back as they should. Leaving search should restore the full set of actions that were displayed before.

In AppBar, leaving search happens in two places. One is the home click handler when searchBar is VISIBLE. The other is the search-close path, which builds an empty tListeners list and, when eventsListeners is not null, calls notifySearch(3, ...). Both call rebuildActions() straight away. Judging by the names, rebuildActions probably works from pendingActions. While search is active, the actions already on screen sit in displayedActions and are probably not in pendingActions, so the rebuild comes out short or empty. I still need to read rebuildActions to be sure of that.

The fix is to add displayedActions into pendingActions just before each rebuildActions() call, at both exits. That is less invasive than changing rebuildActions itself, which other paths probably use and rely on as it is. One edge case is duplicates if an action is already pending. I should check whether pendingActions is a set or whether rebuildActions drops duplicates. A test should enter search, leave it through home and through the close path, and check that the same actions are shown afterwards, each once.